The region picker on the create screen saves the province id as soon as a province row is tapped, and the city id as soon as a city row is tapped. If the user closes the popup partway through, the saved ids no longer match the address text shown on the form. If the chosen city has no districts, the district id from an earlier choice is kept. The ids should change only when a full choice is made, and they should always match what is displayed. Separately, a delayed message can reach the screen after it has closed and try to update its views, which needs to stop.

In the address popup, `addressFlag` moves through three levels. At the province level, the tap handler sets `province` and also writes `provinceId` from `addressData[provinceCheckedPosition]`. At the city level, it sets `municipality` and writes `cityId` from `addressBean.sub[municipalityCheckedPosition]`. The text that the form shows, `tvDir` and `addressParam`, is only written when the picker finishes. That happens either in the branch where `listBeanX?.sub == null` (a city with no districts) or in the district branch. So if the user picks a new province and then closes the popup, `provinceId` points at the new province while `tvDir` still shows the old address. Picking a city with no districts is also wrong: it leaves whatever `areaId` an earlier full choice set. The comment above the popup setup describes this "kept until a new row is tapped" behaviour, and it is the cause.

The fix is to stop writing ids while browsing and write all three only at the two finishing points. In the no-district branch I set `provinceId` and `cityId` from the checked positions and clear `areaId` to an empty string. In the district branch I set `provinceId` and `cityId` next to the existing `areaId` assignment. The checked positions are still recorded on each tap, so they can be read safely at completion time. I also reword the comment so it says the ids are kept until a new choice is completed. I could instead restore the old ids when the popup closes, but that needs extra saved state and a close hook. Deferring the writes is simpler and keeps the ids and the displayed text updated together.

The handler in the activity shows `imgXJ`, calls `infoIsAll()` and starts a Glide load against `this@CreateComTActivity`. A message that arrives after the activity is finishing or destroyed would touch dead views, and Glide probably refuses to load for a destroyed activity. An early return when `isFinishing || isDestroyed` covers this without restructuring who posts the message.

Tests should cover three cases. First, choose a province, close the popup, and check that `provinceId` and `cityId` are unchanged. Second, choose a province and a city with no districts, and check that both ids are updated and `areaId` is empty. Third, complete a full three-level choice and check that all ids match the selected rows. A handler message delivered after `finish()` should not crash.